Two FileDownloadEngineTest cases break once more of the app is built with them. They expect the download worker to post exactly one notification. In the fuller build other notifications can appear too. The tests should still check that the "download complete" or "download failed" notification is posted, and for the failure case that it carries a working retry action. They should not depend on how many other notifications exist.

Right now both tests call `.single()` on the list of all notifications from the shadow NotificationManager. For the success case they then compare its "android.text" extra to `notificationDownloadComplete`. For the failure case they compare its "android.title" extra to `notificationDownloadFailed`. `.single()` throws as soon as a second notification exists. That is probably what happens now: the build stages DI glue only once its imports are present, so more components, maybe progress or foreground notifications, can post their own. I don't want to pin down those others or their order, because that would make the tests fragile again.

For the success case I'll assert that `any` notification's text equals the complete string. For the failure case I need the notification object itself, since its single action's `actionIntent` drives the retry check. So there I'll use `first` with a predicate on the title, which also fails clearly if the failure notification is missing. The rest of each test, the file contents, cookies and retry enqueue checks, stays as it is.